The section divider comments in the notifications and transport test class still carry "job 7", "job 8" and "job 9" labels. Those are internal work-tracking numbers that mean nothing to a reader. The dividers should simply name what each section covers: notifications, transport details and GPS notifications.

NotificationsAndTransportTest splits its tests with long dashed comment dividers. Three of them put a job number in front of the topic: "job 7: notifications", "job 8: transport details" and "job 9: GPS notifications". The numbers do not match anything in the tests themselves. They also make the file look like part of an ordered series, which readers of the suite cannot follow. The topic words already say what each block is for, so I keep those and drop the "job N:" prefix. The dashes stay exactly as they are. This change touches only comments, so there is no behaviour to pin down, and the tests such as theNotificationTabs and the transport and GPS ones stay as they are.

I am not renumbering the sections or regrouping the tests, because that would widen the change for no gain. Other test classes probably have the same "job N" dividers, but those are not part of this cleanup. I still need to check each of them so the labels stay consistent across the suite.